Two checkout bugs need fixing. When no cargo in the basket has delivery times, shipping selection is enabled or disabled as the opposite of the order options' active setting. It should follow that setting directly. Separately, if loading order product notes fails, the error is logged but the checkout stays stuck in its loading state. A failure should also end loading, so the screen can recover.

In the branch where no cargo has delivery times, the view model walks from the mobile site settings through the app settings to the order options. It requires each step to be non-null and then posts `!orderOptions.isActive()` to `_isShippingSelectionAvailable`. The comment above that code also says availability is the inverse of the active flag. The negation is the bug: an active order-options configuration should make shipping selection available, not hide it. I'll drop the negation and reword the comment to say availability follows the flag. I'll leave the NullPointerException behaviour for missing settings alone.

In `loadOrderProductNotes`, loading is set to true up front. Only the success callback clears it after publishing the notes event. The error handler is `OrderProductNoteErrorLogger.INSTANCE` passed directly, so a failure only logs and the loading flag never goes back to false. Changing the shared logger to touch view-model state would couple it to this class. Instead I'll pass an inline error lambda that still calls the logger's `c` method with the error, then calls `setDataLoading(false)` and returns the unit value the callback type expects. The remaining subscribe arguments stay the same. The method's doc comment needs to say that errors are logged and also clear loading.

Tests should cover both cases of the order-options flag with no delivery times: active gives true and inactive gives false. They should also check that a failing note use case still sends the error to the logger and leaves the data-loading state false.